The view-binding classes, including HomeDemoActivity_ViewBinding, call their view lookups and click listeners through the unclear helpers c.c.c_2 and c.c.b_2. Calls like c_2.a and c_2.b say nothing about what they do, so the bindings are hard to read and check. They should use the standard ButterKnife runtime helpers, and the bindings, error messages and click behaviour must stay exactly the same.

Right now HomeDemoActivity_ViewBinding looks up mTvBack and mTvTitle with c_2.b, passing a source, an id, a description string and a class. That matches ButterKnife's Utils.findRequiredViewAsType. For connect_device it does two steps. First c_2.a(source, id, desc) fetches the view. Then c_2.a(view, id, desc, RelativeLayout.class) casts it, which is an overloaded a that matches Utils.findRequiredView and Utils.castView. The click handler is an anonymous b_2 that overrides doClick, and that is the shape of DebouncingOnClickListener. Since butterknife.Unbinder is already imported, the plan is to point these imports at butterknife.internal and not wrap the helpers. The ids, description strings, the connectDeviceView field and the isConnectHome call all stay as they are. What needs care is telling the two overloads of a apart by arity, so the cast does not turn into a second lookup.

The same swap has to be made in every other *_ViewBinding class: HomeCurve, SpecificationActivity, Setting and the rest. After that, nothing should still import c.c.b_2 or c.c.c_2, and that still needs a project-wide search. A test should inflate the layout, confirm each field binds to the right type, and check that a tap on connect_device calls isConnectHome once, with fast repeat taps debounced. It should also check that a missing id gives the same required-view error as before.